The launcher fields on MainActivity have misleading names: the storage-permission request for saving the tip image is called `batteryLauncher`, and the app picker is called `accessibilityLauncher`. Both are fired through an opaque `O` method. Callers should read clearly and say what each launcher actually does.

Right now the save path in MainClickListener runs below API 29 when WRITE_EXTERNAL_STORAGE is not granted. It calls `activity.batteryLauncher.O(...)`, and case 5 opens AppPickerActivity through `activity.accessibilityLauncher.O(pickerIntent)`. The field comments in MainActivity already say what these really are. One is the storage permission, whose result goes to kind 2. The other is the app picker, which goes to kind 1. So the names are just wrong, and `O` says nothing about what it does. I'll rename the fields to `storagePermissionLauncher` and `appPickerLauncher` and call them through `launch`. The registration order, the contract codes and the callback kinds stay as they are, so behaviour does not change.

Every use has to follow the rename: MainActivity's own `permissionLauncher` call, StorageLongClickListener, and the test. The test also needs the callback invoked as `onActivityResult` and no longer as `a`. I'd probably grep for any remaining `.O(` or old field names in the other files that change. The existing test should still show the "没有存储权限，无法保存图片" toast when storage permission is refused.